The case center screen no longer builds or runs against the current dropdown menu widget and the current page layout. Its status dropdown uses menu calls that the widget probably no longer offers. The list pages also look up their recycler view under an id that the page layout probably no longer has. The screen should keep working as before. The dropdown lists "全部案例" and then each theme tag. Picking an entry jumps to its tab. Swiping between tabs keeps the dropdown selection in step and closes the popup. The popup is also closed when the fragment pauses.

Right now CaseCenterFragment builds its dropdown from a raw List of com.baidu.commonlib.util.Pair. The first entry is "全部案例" with value 0, and each theme tag follows with values 1..n in themeTags order. The list goes to the menu through createListView and addMenuView. The click listener assigns dropDownItem.value straight into selectedTab as an int. Both the page-change callback and onPause call closeMenu. In the pager adapter, instantiateItem finds the list with R.id.xrecyclerview and immediately calls setLayoutManager on it. That means a missing id would show up as a null dereference, not a quiet failure.

The cause is drift in what this fragment depends on. The DropDownMenu in use probably exposes a tab-item API now, with createTabItems and addListTabAuto, and closes its popup through dismissPopup. The DropDownItem value is probably typed as Object, so the raw Pair and the int assignment no longer fit. The page layout's recycler view is probably named recycler_view_inside. I want the smallest adaptation. I will keep the tab-position encoding of the values, because selecting an entry can then still feed setCurrentItem directly. I will not rework the dropdown into something else, such as mapping by tag name.

I will make the pair list generic as Pair<String, Integer>, so every value is boxed as an Integer. That keeps the cast to Integer in the click listener sound, and unboxing cannot hit null as long as every entry is built here. Both places that used closeMenu switch to dismissPopup. onPause keeps its null check on binding, since the view may never have been created or may already be released. I still need to check that the layout used by the pager's pages really defines recycler_view_inside. I also need to confirm that createTabItems takes the same pair list and initially selected index that createListView did.

A test should pin down four things. Choosing a dropdown entry moves the ViewPager to the matching position, and "全部案例" goes to position 0. Swiping to a page selects the same index in the dropdown and leaves the popup dismissed. Pausing the fragment, including when binding is null, does not crash. Each instantiated page finds its recycler view and gets a layout manager.